Paging a long top-picks list works once, but scrolling to the end a second time fails when the footer's loading view is shown again. The list should keep loading the next page each time the user reaches the end, until every item is shown.

In ContentAdapter.bindFooter, while showLoading is set, I decide between inflating the footer's stub and just making it visible by checking whether the stub reference is null. That reference never becomes null: once a ViewStub inflates, it removes itself from its parent but the holder still points to it. So when the footer holder is bound again for the next page, the code calls inflate() a second time on a detached stub, which probably fails, instead of showing the view it already inflated. The real sign that inflation has happened is that the stub no longer has a parent, so I check stub.getParent() rather than clearing the field or adding a separate flag to the holder.

The test should load a long top-picks list and scroll to the end repeatedly. After each scroll it waits for the adapter count to grow by twelve, plus one footer slot, and it stops at forty items. That covers several re-binds of the footer and the short last page.